The mobile-number login task no longer fits the account store. It still expects the old account-info shape and store calls. When it re-saves a login, it puts unrelated values such as login type, bind user id, display name, email and state into the slots meant for the mobile session. When an email check is needed, the user sees the next-verify interval instead of the email address. Token-rejection codes 8, 10 and 11 also do not mark the stored account invalid. I want the task to read and write the mobile account's real session data, show the email, and invalidate the account on those codes.

Right now the task loads an AccountStore.AccountInfo2 through getAccount and reads it through getters. After loginByToken succeeds, it stores the ydAccount twice: once as BitmapUtils.encode of the value and once as plain text. Every later save goes through saveAccount, in argument order userId, token, extAccessToken, getLoginType, getBindUserId, getDisplayUsername, getUrsSsn, getEmail, getMobile, getState, expiry, and three booleans. The store now keeps a mobile login's session on AccountRecord as public fields: ydAccount, ssn, ursToken, expireTime, tokenValid, pinned, remark and hidden. It saves them through saveLogin, which finds the record by mobile number under login type 7. So the old calls mix up meanings and also no longer match the store's API.

I'll move the task to AccountRecord. It comes from findAccount(account), and the fields are read directly. The ydAccount from loginByToken goes onto the record as is. The store owns persistence now, and it holds ydAccount as a plain string, so the encoding and the BitmapUtils import go away. Each of the three save paths becomes a saveLogin call. It takes the record's accountName as the mobile and passes through ydAccount, ssn, ursToken, pinned, remark and hidden. The only things that differ between paths are the expiry and, on the fresh-login path, the id, token and extAccessToken that loginByUrsMobile returns. The trailing three trues map to saveToken, makeLast and tokenValid. That keeps the token, makes this account the current login and leaves tokenValid set.

There are two behaviour fixes. First, when loginInfo.needsEmail() is true, result.message takes getSecurityStatus(...).email instead of nextVerify, and error code 11 gets the same fix. Second, codes 8 and 10, and 11 once it has fetched the message, call markInvalid(account), the same call code 7 already makes. The old updateAccount call only re-sent identity fields and never touched validity. For code 2, in both catch blocks, clearLoginState and clearAll become clearDevice and clearAccounts. I could have kept the broader saveAccount and fed it mobile fields. But saveAccount looks records up by account name and the login type passed in, and it doesn't carry expiry or the session fields, so saveLogin is the right fit.

Several edge cases need to keep working. A null record or null inputs still fail before any network call. In the first catch, code 2 still falls through into case 4, so clearSession gets set after the wipe. A token that is valid and whose expireTime is still later than now is re-saved with its existing expiry and returns early, so result.loginInfo is non-null by the time needsEmail is checked. An expired token gets now plus nextVerify * 1000L. If getSecurityStatus throws inside case 11, that exception still replaces ex in the outer handler.

The public callback changes too. LoginTaskCallback.onSuccess now takes an AccountRecord, and handleResult passes findAccount(account). Every implementer of that callback probably needs updating, and I still need to check that nothing else calls getAccount or the removed store methods. That includes the other login screens being moved onto AccountStore.

A test should pin down several outcomes. The message must be the email when needsEmail is true and when the error is code 11. Codes 8, 10 and 11 must mark the account invalid. Code 2 must clear the device and accounts and also set clearSession in the first block. An expired token must be saved with now plus nextVerify seconds, and a still-valid one must keep its existing expireTime. The saved record must carry the ydAccount that loginByToken returned, along with the existing ssn, ursToken, pinned, remark and hidden.